The QR scanner screen calls its scanner library through short, unclear method names such as Z, c0 and T. It also imports DecodeCallback and Result from packages like decoding and scanning that do not match the library's real classes. Because of this the screen does not line up with the codescanner and ZXing APIs. It should use the library's real, readable API so it builds and can be maintained.

Right now QRScanner builds a CodeScanner on the CodeScannerView and registers a decode callback through codeScanner.Z(...). It calls c0() from onResume and from the view's click listener, and calls T() in onPause. DecodeCallback comes from decoding and Result from scanning, which do not match the com.budiyev.android.codescanner and ZXing types the rest of the file relies on. The cure is to name the calls for what they are: setDecodeCallback, startPreview and releaseResources. DecodeCallback should come from the codescanner package and Result from com.google.zxing. The comment that mentions c0 should say startPreview. Other screens are getting the same cleanup, for example Home moving to updateAvailability() and isSuccessful(), and HelpSheetDialog to BottomSheetDialogFragment, so I'm keeping this one consistent with them rather than wrapping the odd names.

Behaviour should not change. The callback still moves to the UI thread before setResult and finish, tapping the view restarts the preview, and onPause still releases resources before super.onPause. A test should check that a decoded result comes back under the "result" extra and that pause and resume cycles restart the preview cleanly.